Our CCTV jobs test checks that a camera marked as a favourite shows up on the Favorite page. It never checks the reverse: that tapping the favourite button again removes it from that page and from the server's list. The test should cover unmarking so a regression there gets caught.

The test currently logs in as budi@example.com and opens the Favorite tab. It confirms "Bundaran HI" is absent, taps btn_favorite on the first camera, returns to Favorite, and asserts the camera is now listed. That covers only half of the toggle. If unfavouriting broke, either in the UI or in the call that persists it, nothing would fail. I'll extend this same test rather than write a separate one, because the marked state it already sets up is exactly the precondition for unmarking. I'll rename it to say "until unmarked".

After the positive assertion, I tap btn_favorite again and assert that CctvFavoriteFragment no longer contains "Bundaran HI". The page alone could pass on local state, so I also fetch /api/users/cctv/favorites through run.serverGet and assert the name is gone there too. Whether the fragment refreshes in place after the tap, without re-tapping "Favorite", probably needs a check when I run it.